The opened-games screen no longer matches the current selector, button and open-game query APIs, so it does not build. The same is true of its helpers and of the playing-games screen. These screens need to work again with the same behaviour as before. The list is filtered by the chosen variant. The custom-game button is usable only while a variant is chosen. Cancelling still sends an open-game query that carries no game.

In `OpenedGamesScreen`, `updateCustomButton` and `refreshList` read the variant through `EnumSelector.getSelected()`. The button is toggled with `IconButton.setActive`, and the cancel path clears `query.filter` on `OpenGameQuery`. The constructor also casts the widget to `EnumSelector<?>`. Elsewhere in the project, `CompletedGamesFragment` already uses `getSelectedValue()`, `selectByValue` and a raw `EnumSelector`, though it still sets `listener` rather than `changeListener`. That is the selector API these screens should follow. I use `getSelectedValue()` everywhere, cast to the raw `EnumSelector` like the other callers, switch the button call to `setEnabled`, and set `query.game` to null. I don't add a compatibility alias on the widget: that would leave two names for one thing. I still need to check that `OpenGameQuery` has no leftover `filter` field.

The `!= null` check must behave the same. With no variant selected, `getSelectedValue()` should still return null, so the button stays disabled. The same edits apply to `FilterChangeRunnable`, `OpenedGamesItemClickListener` and `PlayingGamesScreen`, which read the selected variant the same way. A test should cover three things. The custom-game button is disabled with no selection and enabled once a variant is picked. Changing the filter refreshes the list for that variant. Cancelling sends an `OpenGameQuery` whose `game` is null.